The share popup in SharePopupWindow sets its background with a raw hex literal, 0x00000000. It works, but a reader has to decode the number to see that it means a fully transparent background. The popup should say "transparent" directly, so the intent is plain and the look stays the same.

Right now the constructor of SharePopupWindow gives the popup a ColorDrawable built from the literal 0x00000000. That value is ARGB with zero alpha, so the background is fully transparent. A non-null background drawable is probably also what lets setOutsideTouchable(true) dismiss the popup on outside taps on older Android versions. So the drawable itself has to stay. Only the way its colour is written changes.

I'll use Color.TRANSPARENT from android.graphics, which is defined as 0. That makes it the same integer, so neither rendering nor dismissal changes. For that I need the import for android.graphics.Color next to the ColorDrawable import. The other option is a transparent colour resource, but that needs a Context and a resources lookup for a value the framework already names. Nothing here needs a new test. A manual check that the popup still looks the same and still closes on an outside tap is enough.